In the study chip filter, when a new chapter's chips are populated, the selected set still carries filter names from earlier chapters. It also keeps the pre-selected names, even when the stored snapshot decides which chips are marked. So the saved selection can contain chips that are not visibly selected. Also, with an accessibility service on, initial population announces "deselected" for chips that were never selected, which is noisy and misleading for screen reader users. The selection should match exactly the chips marked for the current chapter, and deselection should be announced only for chips that were actually selected before.

Right now, populating a chapter clears the chip views but never clears `selectedChips`. It then adds all of `preSelectedChips` into it. After that it works out which names to mark, taking the `TEMP_SELECTED_CHIP_TITLE` snapshot from `selectedFiltersOverChapters` over `preSelectedChips` when a snapshot exists. As the loop marks chips, it adds their card type names to `selectedChips` and writes `selectedChips.toSet()` back into the snapshot on every iteration. So the snapshot collects stale names from earlier chapters plus pre-selected names that may not be marked. With preSelected {A} and snapshot {B}, only B's chip looks selected, yet A sits in the set and in the saved snapshot.

The fix is to clear `selectedChips` at the start of population instead of seeding it from `preSelectedChips`. The loop already adds each chip it marks as selected, so the set is rebuilt from the chips actually marked. Pre-selection still matters, because it is the fallback source for marking when no snapshot exists, so nothing is lost by dropping the seeding. I could instead filter the seeded set down afterwards, but that means keeping two paths in sync. Clearing is simpler and matches what is visibly marked. The comments about snapshot and pre-selection behaviour need updating so they no longer describe the leak.

The second problem is in `setNotSelected`. It sends a TYPE_ANNOUNCEMENT whenever the accessibility manager is enabled, so during initial population every unmarked new chip announces a deselection. I'll read `isSelected` before resetting it and announce only if the chip was selected and accessibility is enabled. This keeps real toggle-off announcements from click handlers, probably the other callers of `setNotSelected`, while silencing the population path, since fresh chips start unselected. I'd rather gate inside `setNotSelected` than pass a flag from the population loop, because it covers every caller uniformly. The content description and text colour updates still run either way.

Tests should pin down three things. After populating chapter one with some selection and then chapter two, the snapshot holds only chapter two's marked names. With preSelected {A} and snapshot {B}, the stored selection is exactly {B}. And with accessibility enabled, populating new chips sends no deselection announcement, while deselecting a selected chip still sends one.